The realtime manager and its socket transport cannot be built against the published Socket.IO Java client. They call members whose names are unclear and that are not in that library's public API: single-letter socket and options fields, a URL helper, a field on the manager, and a null-check helper. They should use the library's named methods and options: on, off, transports, reconnection, query and so on. A new next-event id from the server must still reach the server on the next reconnection. This matters because today the module cannot be built or upgraded against the real library.

Right now RealtimeManager sets the connection query through transport.options.p. It registers its seven listeners with socket.c, and SocketTransport removes them with socket.b. The constructor checks primaryUserId with Objects.requireNonNullMessage. SocketTransport configures IO.Options through single-letter fields. None of these names is clear, and none of them matches the public surface of io.socket.client. So I am replacing each one with its named equivalent: options.query, socket.on, socket.off and Objects.requireNonNull. In SocketTransport the fields become transports, reconnection, forceNew, reconnectionDelay, reconnectionDelayMax and reconnectionAttempts, with the same values as before. The seven event names and their order stay the same in both lists. The comment that ties the registration list to the removal list still applies, though it should name off rather than b.

The one place that is more than a rename is in onPayload. When a payload brings a new nextEventId and a socket exists, the code rebuilds the query string. It then reaches into the socket's Manager through socket.f, merges the query into the manager's URI field with Url.a, and writes the URI back. A URISyntaxException there is rethrown as a RuntimeException for the message listener to log. None of that is public API. The simpler approach is to write the new query into transport.options.query. The manager should then pick it up when it opens the next reconnection. That also removes the URI rebuild and its exception path entirely.

That approach depends on things I still need to confirm. The Options instance passed when the socket is created must be the same object the manager keeps, and not a copy. The library version must also re-read options.query on each reconnect rather than only on the first open. If either fails, a reconnect would resend the old event id and the server could replay events. When no socket exists, the query is not updated here. That should be fine, because connect rebuilds the query before creating a new socket, but I want to check that path as well. The unused imports for Manager, Url and URL go away. URISyntaxException is probably still needed by connect, so I should check before dropping it.

Tests should pin several things down. After a payload advances nextEventId while a socket exists, options.query should contain the new id. Connect should set options.query from buildQueryString. The same seven event names should be registered with on and removed with off. The constructor should still reject a null primaryUserId with its message.